The marker interface that these fragments implement is called FormView. That name is misleading, because many of the fragments that implement it, such as the video, chat, whiteboard and document editor screens, are not forms at all. Give the interface a name that says what it is for, so readers are not misled about what these fragments are.

VideoFragment implements FormView next to ConferenceEventListener. The fragment shows local and remote video with toggles and follows conference state through event bus events. Nothing about it is a form. The same pattern holds across the session fragments: chat, workboard, document editor and practice test. It also holds across the tutor profile pages. From this spread, I think the interface really marks fragments that subscribe to the app's event bus. I still need to look at its definition and at BaseFragment to confirm that. Renaming it to BusSubscriber says that directly. I prefer a rename to adding a second interface, because keeping both would leave the old, misleading name in use.

The rename touches the interface file itself and every implementer, the Kotlin ActivityLogFragment included. Each one needs its implements clause updated, and each Java one its import as well. Any code that checks instanceof FormView also has to change. That check is probably in the base fragment, where it would decide whether to register on the bus. If that check is missed, fragments would quietly stop receiving events, so a test should confirm that a BusSubscriber fragment still registers and gets its events.